When someone opens a coupon they have already used, the detail screen should show a live, per-second countdown of how long the used coupon may still be displayed, ending at zero. The countdown should tick reliably so staff checking the screen see an accurate remaining time.

The factory builds the coupon detail view model from a use case built through YLCouponDetailUseCase_Factory (with the detail repository and coupon manager) and from the application design settings use case. Nothing it passes can produce a ticking value, so the view model has no source for the remaining seconds. I'll add a countdown use case that takes an end time in epoch milliseconds. It emits the whole seconds left, rounded up, then sleeps until that count drops by one. Once time runs out it emits 0 and ends. I'll pass it in through its generated factory with component.ioDispatcher, in the same style as the existing use cases. I inject the dispatcher rather than fixing one inside the class so tests can swap it.

The factory's get() casts what the provider yields to CoroutineDispatcher, so component.ioDispatcher has to be a Provider of a dispatcher. Anything else throws ClassCastException on each get(). The view model's constructor also has to accept this new last argument, and that still needs a look. A test should pin down the values emitted: rounding up for partial seconds, a single 0 when the end time is already past, and completion after that 0.